The translation service interface exposes several unrelated endpoints under one overloaded name: the Google call that translates a list of texts and the Azure call that sends a prebuilt URL and raw request body. At call sites it is hard to tell which backend request is being made, and argument changes (such as passing null) can silently pick a different overload or fail to resolve. Each endpoint should have its own distinct, descriptive name, with translation behaviour unchanged.

Today every request in this model goes through a method called translate on the object returned by ApiClient.getTranslationApi(). The multi-text Google path calls it with the text list, target, FORMAT, source, a null and the API key. The three Azure paths (single text, single text with a tag, and the whole list in one request body) call it with the Azure key, a URL from AzureTranslateUtils.createUrl and a RequestBody from AzureTranslateUtils.createRequestBody. Both sets resolve to the same name only through their parameter lists. That makes the code hard to read. It is also fragile: the Google call passes a literal null, and any future overload with the same arity could make that call ambiguous or bind to the wrong endpoint.

I want each endpoint to have a name that says what it sends. The list-based Google request becomes translateList, and the Azure request that takes a raw URL and body becomes translateRaw. I considered keeping the overloads and adding comments, or splitting Google and Azure into separate interfaces. Comments do nothing about resolution. A second interface would mean touching ApiClient and every caller for little gain. Renaming the interface methods is the smallest change that removes the overlap. The Rx chains stay exactly as they are: subscribeOn io, observeOn main thread, and the same success callbacks (onMultiNextCallback, onAzureNextCallback, onAzureCallbackWithTag, onMultiAzureCallback).

The interface declarations have to be renamed to match. I still need to check for other callers of the old name, for example a single-text Google path elsewhere in this class or in other classes. A test should mock the translation API and verify two things: the non-Azure multi path invokes translateList with the list and FORMAT, and each Azure path invokes translateRaw with the expected URL and a body built from its input text or list. Callbacks should receive the same data as before.